The register and login flows in AccountService both route through a private helper whose only job is to forward to withExperiments with activation turned on. This adds a needless layer. Simplify the class so both flows go straight to the experiment-loading step, with no change in behaviour.

Right now the register and login paths each send their request through connection. Each then chains a Transformer that calls signIn on the answered user. signIn does nothing except return withExperiments(user, true). The indirection adds no validation, logging or state. It only hides the fact that both flows activate experiments, and a reader has to jump to the private method to learn that.

I'll inline the call, so both Transformers call withExperiments(answered.getUser(), true) directly, and then delete signIn. I'm not making signIn a more general entry point, because nothing else would gain from it. The activate flag already says at the call site what the helper's name said. Since signIn is private, only callers in this class can break, and the compiler will catch any I miss. A test should confirm that register and login both still resolve to the user with experiments activated.